The broad category card isn't usable yet. Its content reads the wrapped category from a broad category under a name the domain type no longer uses, so the card can't build. The card should show the category's name, its progress bar and its budget again.

CategoryCardContent reaches the plain category inside a BroadCategory through `broadCategory.category` in three places. It reads the name for the title text. It passes that category to `ProgressBars.categoryProgressBar`. It reads its budget for the bottom text when the mode is `BroadCategoryCardBottomTextMode.Budget`. The domain type probably exposes that wrapped category as `inner` now, so these reads no longer resolve. That blocks the card entry point, which the editor's preview and the restart wrapper both go through.

I could add a `category` alias on BroadCategory instead. That would give two names for one thing, so I'll switch the three reads to `inner`. The progress helper `io.grpc.h_2.A0(broadCategory)` still takes the whole broad category and stays as it is. I still need to check for other places that read `.category` on a BroadCategory. A test should render the card in Budget mode. It should pin down that the title shows the inner category's name, that the bottom text formats its budget, and that the progress bar receives that same inner category.